The news and notice detail bindings expose the text view that shows an item's HTML body under the public field name titleView. Anyone reading the activities thinks they are setting a title when they are setting the article content. That is easy to confuse with the top bar's title and with the real title text. The public field should be named for what it holds.

DetailBinding and BaseNoticeDetailBinding each declare a public TextView titleView and take it as a constructor parameter. NewsDetailActivity and NoticeDetailActivity pass that view to ImageUtils.setHtmlText along with the item's content, so it is really the body. The misleading name also forced DetailBindingImpl to keep its private view for the actual title under the awkward name titleView2. I am renaming the public field and the constructor parameter to contentView in both abstract bindings, and the call sites to binding.contentView. Then I can rename the private titleView2 in DetailBindingImpl to titleView, which reads honestly, and update the spots where it is assigned and set. I also fix the class comment that mentions a title.

The constructor argument order stays as it is, so the generated subclasses still pass the same view in the same slot. The notice binding implementation probably needs a look for a name clash like titleView2. The top bar's own titleView is a separate field and does not change. A check should confirm that content still renders as HTML in the body view and that the title text still binds.